The device actions menu fragment is named MenuDialogFragment2, which says nothing about what it shows and implies a duplicate. It should carry a descriptive name so the code that builds and reads the menu is clear. Menu behaviour must stay unchanged.

LazyViewModelProvider2 is the producer behind the fragment's two lazies. Kind 0 yields the ActionsViewModel and any other kind yields the AppViewModel. It keeps a typed owner reference to MenuDialogFragment2. The fragment class itself is becoming DeviceMenuDialogFragment, so this provider has to follow. So do MenuItemClickListener's host field and the ActionRunnable branch that casts its payload to the fragment. I rename the owner field's type, the constructor parameter type and the class doc comment. The kind dispatch stays as it is.

I leave the parameter name menuDialogFragment2 alone. It is only local. Renaming it would widen the edit without changing behaviour, though I could tidy it later. Any other reference to the old class name still needs a search. A check should confirm that both lazies resolve to the same ActionsViewModel and AppViewModel as before.